When the editor's rotate button is tapped, the whole button view spins -90 degrees. So does the whole scope view container while it is visible. The circuit rotate and flip buttons likewise turn as whole views. Only the icons should turn, so the buttons' frames, backgrounds and touch areas stay put and the icons still show the orientation.

Right now, in the case 2 branch of EditorClickListener, I animate rotationBy(-90F) over 200 ms on the clicked view itself. While frameContainer10 is visible, I run the same animation on frameContainer10. That turns the entire container, background and all. The buttons are probably layouts that wrap an icon, so the fix is to aim the rotation at the icon inside. For the clicked button, I cast view to ViewGroup and animate getChildAt(0). For the scope, I animate imageView4 instead of frameContainer10, but the visibility check on frameContainer10 stays.

The cast assumes the button is a ViewGroup whose first child is the icon, so I should check the layout. LauncherActivity has to follow suit: circuitRotate and circuitFlip set the rotation on getChildAt(0) instead of on the container. The show/hide calls still act on the container. A test should check that after a tap the container's rotation stays 0 and the icon's rotation moves by -90.